On Android 12 and later, asking the Bluetooth service for a connected device's name can throw a SecurityException when the app holds the scan permission but not the connect permission. Reading a device name needs BLUETOOTH_CONNECT, so the check guarding getDeviceName looks at the wrong permission. Without connect permission the name should come back as the usual "UNKNOWN" fallback instead of crashing, and a test should hold this in place.

Right now BluetoothLeService.getDeviceName gates device.getName() on checkSelfBleScanPermission(). Its comment even says the name is "UNKNOWN" without BLUETOOTH_SCAN. On Android 12+, BluetoothDevice.getName() is guarded by BLUETOOTH_CONNECT, not scan. So an app that was granted scan but denied connect passes the check, calls getName(), and gets a SecurityException. I'll switch the guard to checkSelfBleConnectPermission() and fix the comment. That is better than wrapping getName() in a try/catch, because the existing code already models the permission check and it only has to ask about the right permission. Other callers that rely on the scan-based gating probably need a look, but I'm leaving them alone here.

For the test in ColorimeterConnectTest, I'll install a spectro instrument and have its shadow device throw SecurityExceptions. Then I deny BLUETOOTH_CONNECT on the Robolectric application, get the service through the connection manager, and assert getDeviceName returns "UNKNOWN". Setting the shadow to throw matters: it guarantees that if getName() were reached, the test would fail rather than quietly return a name.